The info handler in VideoPlayer tests against bare 701 and 702, so it is not obvious which MediaPlayer events drive the BUFFERING transitions. The seek-complete path casts its listener to an unrelated callbacks type, which reads wrong and may fail at runtime. The size-reporting code also carries throwaway locals. I want this cleaned up so the code states its intent through the platform's named constants, with behaviour unchanged, and the buffering test should read the same way.

Right now onInfo compares `what` to 701 to enter BUFFERING and to 702 to leave it. On 702 it picks PLAYING if the state is playable and the MediaPlayer is playing, or a deferred start if `playWhenReady` is set, or PAUSED. The numbers are the values of MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those names makes the branches self-describing, and I'll reword the comment to talk about buffering start and end instead of codes. The branch logic stays exactly as it is.

In the seek-complete handler, the `SeekListener` taken from `callbacks.seekCallback` is cast to `PlayerCallbacks` before `onSeekComplete()` is called. The field is already typed as `SeekListener`, and that is the interface that declares `onSeekComplete`. The cast adds nothing, and it would probably throw a ClassCastException if the listener were anything other than a PlayerCallbacks, so I'll call `onSeekComplete()` on the listener directly. In the prepared path and in onVideoSizeChanged, the width and height are copied into locals (one oddly named `intHeight`) only to be passed to `setVideoSize`. I'll inline `mp.getVideoWidth()` and `mp.getVideoHeight()`. The `0` and `1.0F` arguments stay as they are.

The buffering test `bufferingEndsInPlayingADeferredStartOrPaused` fires info events through the shadow with the same raw numbers, so it should switch to the named constants too. Its expected sequence (READY, size, then BUFFERING→PAUSED, BUFFERING→PLAYING, BUFFERING→PLAYING) and the final isPlaying assertion must still pass unchanged. That is the check that the constant swap altered nothing. A seek-complete test with a listener that is not a PlayerCallbacks would be worth having too, to pin down that dropping the cast matters.